The 绩效验收 (performance acceptance) screen's person filter has no test coverage, and it may not work against the test server. Today the test only switches to the rectified tab and checks that it is empty. What we want is for choosing another person in the screen's filter to narrow both the list and the summary. The list should come up empty and the worker summary should read "0 & 0". Managers rely on this filter to review one person's points.

Right now the test for the paid edition writes an item with a plan in a self-built order. It checks that the waiting row shows its points, with "1 & 120" in tv_acceptance_worker and "0 & 0" in tv_acceptance_jifen. Then it clicks ll_acceptance_jifen and expects the empty view. That only proves the tabs switch. It says nothing about filtering by writer, which is what users actually use the screen for. I'll replace that last step. The test will open the filter through iv_right_image, tap "选择人员", pick a different person and confirm with tv_kanban_screen_sure.

The person picker is probably the same shared screen the warehouse tests drive, so I'll reuse WarehouseTest.pick rather than write another picker helper. I still need to check that index 2 is someone other than the writer; otherwise the assertion would pass or fail for the wrong reason. The test server probably also has to honour the person parameter on the performance acceptance request. That code still needs a look, and it may need to change. The assertion should cover both the empty view and tv_acceptance_worker dropping to "0 & 0". A list that empties while the summary still counts the unfiltered data is exactly the inconsistency the test should catch. I'll update the doc comment to match.